The order tracking screen has a few rough edges. A product whose printer ID points to a printer that no longer exists can crash the printer grouping. A failed database operation is only logged, so the user sees nothing. Readers on HTTP responses are never closed. The screen should skip such products, tell the user when something fails, and release its readers.

When lines are grouped by printer, I look up each product and, if its printer ID is not -1, fetch the printer with dlItems.getPrinterById. I then compare printerTmp.getId() against the collected printers. If the ID refers to a printer that was deleted, the lookup probably returns null and the comparison throws. I want to skip that line with a continue rather than abort the whole print. I still need to check whether the line should fall back to some default printer, but skipping matches how a product with printer ID -1 is already left out.

In the method that ends with loadOrders(), an SQLException is only logged. I'll add the same red popup, "Une erreur s'est produite.", that the settings screen now uses, so the two screens report failures the same way. In both HTTP calls, reader1 is read to the end and then dropped. Closing it once the loop finishes is the smallest fix. A test should cover a product whose printer is missing and confirm that the other lines still get grouped.